The `Connection` accessors `getFromInfo()` and `getToInfo()` have misleading names. They do not return origin and destination data. They return the overview and detail draw styles, and JSON already stores them as "overviewStyle" and "detailStyle". Callers such as `ChangeInfo` should read clearly without anyone having to trace the implementations.

At present, `getFromInfo()` returns the summary draw style, for example `getSumLDrawStyleX` in `JourneySection`. `getToInfo()` returns the result or detail style, from `getResLDrawStyleX`. Several implementations, such as `Departure` and `AbstractConnectionSection`, return the same signature from both. `JsonIvConSection` already serialises the two values under "overviewStyle" and "detailStyle". The "from/to" names are the only mismatch, and they suggest stop data. In `ChangeInfo`, the Javadoc on `forConnectionAlt` also talks about "to info" versus "from info".

I'm renaming the methods on the interface rather than adding aliases. That way there is one vocabulary and no deprecated pair to maintain. Every implementor and caller has to follow: the empty stubs, the delegating wrappers like `CachedDeparture`, `PlnJourney`'s internal use, and the JSON writer. Behaviour must not change. `forConnection` still picks the first accessor, and `forConnectionAlt` and `forJourney` still pick the second. The JSON keys stay the same. The build passing, plus an existing JSON round-trip check, should be enough to confirm this.